Screens and binding classes obtain the data-binding id for `viewModel` from a `BindingVariableIds` class imported from several different packages. They should all use one shared source, so the id a screen reports and the id its binding accepts cannot drift apart.

Today `PlanFoodHistoryFragment.getVariableId()` returns `BindingVariableIds.viewModel`, imported from a package named `variables`. Other classes import a same-named class from `binding`, `br`, `ids`, `bindingvars` and `resource`. Several binding impls compare `variableId` against that constant in `setVariable`. If these classes ever hold different values, a screen could report an id that its binding's `setVariable` does not match, and the view model would quietly not be bound. I want every caller to read the id from a single class, `BR` in the `binding` package.

In this fragment that means switching the import and returning `BR.viewModel`; the rest of the class stays as it is. The same swap has to happen in every activity, fragment and binding impl that imports any `BindingVariableIds`. Leftover copies should probably be checked for other callers before anyone removes them. A useful test asserts that `getVariableId()` equals the id the matching binding impl's `setVariable` accepts, so that call returns true.